The names around unit reach in the board view are misleading. The weapon table is called enemyUnits, a weapon's range key is read from a field called description, and the range grids live in a map called options. Rename these across the project to say what they hold, with no change in behaviour.

Today computeReach casts an entry from UnitRegistry's enemyUnits to an ItemRecord and treats it as the unit's weapon. It then passes that record's description into computeReachFor as a range name, and computeReachFor looks the name up as a BoolGrid in GameContext's options. None of those names matches its use, so a reader could think reach depends on enemy data or on a text description. The same fields are used elsewhere. Creature reads weapon talents through enemyUnits and label, and DataLoader fills label and description from node attributes. So this is a coordinated rename across the project, not a fix local to one file. Renaming the fields is better than adding comments, because every caller would still have to decode the old names.

The rename is meant to change no behaviour. A unit whose weaponKey resolves to nothing must still get a fresh all-false 8 by 8 grid, and the range lookup must still hit the same grids, only under the new names. The compiler will catch missed references. I still need to check whether any string keys or persisted data depend on these field names. A test should pin down both cases: the empty reach for a unit with no weapon, and a reach that matches the weapon's range grid for a unit that has one.